Three multi-select screens each carry their own copy of the same multi-select behaviour: DriverMultiSelectActivity, CustomerMultiSelectActivity and SystemContactActivity. The shared behaviour is a check icon on the right of the title, a row tap that toggles its check box, and a loop that keeps rows ticked before a new search so they show ticked and are not added twice. Because the logic is copied three times, the copies can drift apart, and each fix has to be made three times. The behaviour should live once in the shared sticky-list base, and each screen should only state that it ticks rows and how two rows count as the same.

Today each of the three activities overrides onCustomTitleRight to build a MaterialMenuView in the CHECK state. Each also overrides onItemClick: it calls super, then toggles the CompoundButton with id R.id.checked. After data arrives, each runs a double loop that replaces a fresh row with the earlier ticked object when they match. Driver and customer match on getId(). The system contact list matches on the phone number through TextUtils.equals. StickyRecyclerActivity meanwhile defaults the title's right side to an "add" label, and its onItemClick picks the item and returns it to the caller.

I'll move all of this into StickyRecyclerActivity behind a protected isMultiSelect() hook that returns false by default. When it is true, onCustomTitleRight returns the check view. onItemClick toggles the box and returns early, so a tap no longer also runs the pick-and-return path through super, which the old overrides did. That early return is deliberate, but the subclasses' handling of the check view still needs a look to be sure nothing relied on the super call. The ticked-row loop becomes keepTicked(list, ticked, BiPredicate). Passing the comparison in lets the phone-based matcher and the id-based matchers share one method without forcing an equals() on the models. BiPredicate needs Java 8 APIs, so the project's min SDK or desugaring probably needs checking.

Each subclass then only overrides isMultiSelect() to return true and calls keepTicked with its matcher, and the unused imports go. Tests should pin down three things: a tap on a multi-select screen toggles the box without finishing the screen; a row ticked before a search reappears as the same ticked object; and screens that are not multi-select still show "add" and still return the picked item.